Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id and following the next started activity. The copies have started to drift apart. The tests should share one set of screen-walking helpers so they behave alike and stay short.

QuickConverterTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a String. Discount, GST, BankTools and the BMI base class each declare the same thing, and all of them also have a `next` helper. Those `next` helpers already differ: some take an expected class and assert on it, while others resolve the class by name. The EMI test idles the main looper by hand. I'll put these helpers in a shared `Screens` class in the `com.PelroTra.DivisionCalculator` test package. Each test statically imports it, and `BmiScreens` extends it.

For this file the change is small. I delete the private `text` and the now-unused TextView import, then add the static import. The converter-opening step keeps its own assertion on `DVCAL_quick_MainActivity`, and the local `type` helper stays as it is. A private `text` left in place would probably shadow the imported one and mask any drift, so it has to go. The shared `text(Activity, int)` must return exactly what the old copy did. The existing assertions then pin that down without needing new tests.